On the store selection screen, voice search does nothing: the search bar is built without any voice search launcher, so tapping the microphone cannot start speech input. Users should be able to search stores by voice, as the screen's caller already expects.

StoreSelectionScreen already takes an onVoiceSearchClick callback from its caller, with the shape (Intent, onResult) -> Unit. However, the search configuration it builds passes voiceSearchLauncher = null, so the callback is never used and the voice option has no way to launch. The fix is to pass onVoiceSearchClick straight through as the launcher instead of writing a new launcher inside this composable. The caller probably owns the activity result registration, and that is where it belongs.

The catch is the type. The parameter declares onResult as taking ActivityResult?. The launcher slot probably expects a callback that takes a non-null ActivityResult, so I'm changing the parameter to match. That means checking every caller that passes onVoiceSearchClick: any code that invokes onResult with null, or handles a null case, has to change. A test should confirm that tapping voice search calls the supplied callback with an Intent, and that the result it returns reaches the search query.